On the person-info screen, un-liking a dynamic post handles the list of users who liked it badly. The current user is only removed from that list if they happen to be its first entry, and then the whole list is wiped, so other users who liked the post vanish from the display. If the user is further down the list, their name stays after un-liking. If the list is empty or missing, un-liking can crash. Un-liking should remove just the current user's entry, leave everyone else, and never crash. This applies to both places on the screen where the like toggle is handled.

In both un-like paths in PersonInfosActivity, the code lowers the favour count and then compares the nickname of getFavsUsers().get(0) with readRealname() from the shared preferences. When they match, it replaces the whole favs list with a new empty ArrayList. That has three faults. It assumes the current user is at index 0, so if they are anywhere else their entry stays. When they are at index 0, it throws away every other liker. And get(0) on an empty list, or on a null list, throws. The like branch just above already appends to getFavsUsers(), so the list can clearly hold several users in any order.

For the fix I scan the list for the first entry whose nickname equals readRealname() and remove only that entry, then break so I don't skip elements by removing while the index moves on. I could have stayed with index 0 and added a size check. That would stop the crash but still drop the wrong people or miss the user. A null list becomes a new empty ArrayList, since the like path later calls add on it. In the first handler I set the empty list and then loop over it, which does nothing. In the second I put the loop in an else branch. Both give the same result. The favour-count decrement stays as it is.

Matching still goes by nickname against the stored real name, so two users who share a name could clash. I am leaving that alone. A test should cover un-liking when the current user is at index 0, in the middle, or at the end of a list with several likers. Only that entry should go and the others should remain. It should also check that an empty list and a null list go through without an exception.